The desktop app and its benchmark runner hold mutable flags and exit codes in `kotlin.jvm.internal.Ref`. That is an internal compiler class and was never meant to be public API. These holders should use ordinary standard-library types, so that app code stops depending on Kotlin internals. Startup, minimize-to-PiP and benchmark exit behaviour must not change.

When the window is composed, `runApp` hands `MinimizeCollector` a `Ref.BooleanRef`. The collector records in it whether the player input was active, reads it on restore to decide whether to call `showPlayer()`, and then clears it. On the benchmark side, `runBenchmark` creates a `Ref.IntRef` that starts at 1. `LaunchBenchmark` writes the pass/fail code into it, the watchdog thread reads it for `halt()`, and the end of `runBenchmark` reads it for `exitProcess`. Both are `kotlin.jvm.internal` types used as plain boxes, and nothing else about them matters.

I'll use `AtomicBoolean` and `AtomicInteger`. `AtomicInteger` is already imported in the benchmark code for `minimized`. A local `var` is not an option because these values cross constructor boundaries. A `MutableState` would drag Compose snapshots into plain flags. Atomics also fit the case where the watchdog thread reads the code the benchmark set. The constructor types change in `MinimizeCollector` and `LaunchBenchmark`, and so do the call sites in `runApp`, `runBenchmark` and `AppStartTest`. The existing test should still check that restoring the window reopens the player only when input was active at minimize time, and that the flag is cleared afterwards.